The generated binding classes, including the one for the lawyer auth card failure dialog, do not follow the usual data binding API. Instead of overloads of `bind` and `inflate`, they expose differently named variants for the "with component" and "with root" cases. As a result, calls like `inflate(inflater, parent, false)` and `bind(view, component)` do not compile against these classes. Callers have to learn a separate naming scheme that no other binding class uses. I want these classes to offer the standard overloaded `bind` and `inflate` entry points so that ordinary data binding code works against them unchanged.

Right now each binding class has a plain `bind(View)` and `inflate(LayoutInflater)`. Every other variant sits under its own name: `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. The plain forms pass `DataBindingUtil.getDefaultComponent()` into the named variants. The component-taking variants are already marked `@Deprecated` and end in a call to `ViewDataBinding.bind` or `inflateInternal` with the layout id. The behaviour is fine. Only the names break the expected API shape, so the fix is to rename these methods to `bind` and `inflate` overloads and point the delegating calls at the overloads. The bodies, annotations and layout ids stay as they are.

I prefer overloading to adding forwarding aliases next to the old names. Aliases would leave two public spellings for the same thing, and the standard shape is what callers expect. The overloads are told apart by arity, so resolution needs care. For `bind` there are one- and two-argument forms. For `inflate` there are one, two, three and four arguments, and the two-argument form takes `(LayoutInflater, Object)` while the three-argument form takes `(LayoutInflater, ViewGroup, boolean)`. Passing `null` as the second argument therefore selects the component overload without ambiguity. Inside these classes, the call to the inherited `ViewDataBinding.bind(component, view, layoutId)` differs in arity and parameter order, so it should still resolve. Where it is called unqualified in a subclass, I should double-check that it compiles.

The same rename has to go through every generated binding class. Besides this one, that includes MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and probably others. Any call site still using the old names needs updating, and that still needs a look across the project. A test should call each overload on one binding class. With `attachToRoot` false, `inflate` should return a root that is not yet attached. `bind` on a view from the matching layout should return an instance of the expected class.